Turning on uncaught-exception logging in GimbalLogConfig replaces whatever default handler was installed before, so the platform's own crash handling never runs once we log the error. Turning it off then clears the default handler entirely rather than restoring the earlier one. The handler that was in place before enabling should still get every uncaught exception after we log it, and disabling should put it back.

Right now enableUncaughtExceptionLogging builds a handler that logs to the UNCAUGHT logger, calls LogCapture.roll(), and then throws a RuntimeException wrapping the original. Whatever default handler existed before is simply overwritten and never called. disableUncaughtExceptionLogging sets the default to null, which also throws away any platform handler. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() inside the existing null check before installing ours. After logging and rolling, our handler delegates to the captured one. If nothing was captured, I keep the current rethrow, so the runtime still reports the failure. Disable restores the captured handler and clears both fields. That applies even if other code installed a different handler in the meantime, which matches the current "even if" behaviour. Because capture sits inside the null check, repeated enable calls cannot capture our own handler and make it call itself.

The test should install a recording handler as the platform default before enabling. It should crash a thread and check that the log file still has the ERROR UNCAUGHT line and the exception line. It should also check that the recorder received the original "bad" exception, and that after disabling the default handler is the recorder again, not null. The test method name should say that the exception is handed on, and the assertNull import goes away.